Clean up getView in the sent-GIFs list adapter. It keeps redundant locals: a copy of the position parameter and a second final reference to the view holder. These exist only for the checkbox listener and clutter the code. Checkbox toggling and the selected count must behave exactly as before.

In getView, position is already declared final. Even so, the method copies it into a local pos and then copies holder into finalviewholder, and the code that sets up the checkbox click listener uses both. Neither copy is needed. The anonymous listener can capture the final position parameter directly. holder is only read through to call setOnClickListener, outside the inner class, so it needs no final alias. This fits the wider sweep of dead and redundant locals in the sibling adapters and fragments.

I am keeping the explanatory comment, moved next to the listener. It says the listener is rebound on every call, so a recycled row always uses its current position. That is why capturing position is correct and not stale. The listener body stays as it is: it sets setChecked on list_VideoPropFiles.get(position) and then recounts. No other code has to change. A quick check should confirm that checking and unchecking rows, including rows recycled after scrolling, marks the right item and that the count stays the same as before.